Several methods and fields across the Android client carry numeric suffixes in their names, such as notificationRoute151, confirmArrival151, linkEligibility402, seal402 and confirmDelete245. The suffixes mean nothing to a reader and make the code harder to search and follow. The names should describe only what each thing does, with behaviour left exactly as it is.

In PushNotifications, notificationRoute151 reads the exact "notification-route:" record for a sequence and otherwise falls back to matching inbox records. It is called from the tap handling once the sequence matches one to eighteen digits. confirmArrival151 checks the receipt device and proof before confirming. Neither name needs its suffix, because there is no second version of either method that the number would tell apart. So I rename them to notificationRoute and confirmArrival and leave the bodies untouched. I considered adding new names and keeping the old ones as aliases, but that would keep the clutter around, so I rename outright.

confirmArrival is package-level and is called from PushMessagingService and from AppWideTest, so both call sites have to follow. The same cleanup applies to StageSession, ChatLibrary, SignalTransport's historyJobs and deleteConversation, and the doc comment in LinkedComputersActivity399 that names historyJobs398. Any other references probably need a project-wide search. The existing tests should still compile and pass with only their call sites renamed, which is the check that nothing changed behaviour.